When reading the latest sid from an IM sync result, the code force-casts the result body to a specific body class before reading its content. The cast clutters the code and hides what can actually go wrong. The parsing should read the body's content directly. A missing body or unparseable content should still leave the latest sid at -1.

On a successful result, the sync helper casts `result.getBody()` to `MessageBaseBody`, takes `.content`, and parses it into `SidInstructionResultEntity`. The comment says a body of another type throws and is caught, which leaves `latestSid` at -1. That cast only makes sense if `getBody()` returns something without a `content` field. I want to read `result.getBody().content` directly. That compiles only if the body type returned from `ZAIMResult` already exposes `content`, so I need to confirm that first. Once the cast is gone, its import is dead and goes too. This is the same cleanup as dropping the `(Serializable)` cast on the photo list elsewhere: the cast selects nothing the static type doesn't already give.

The existing try block still covers the failure cases. A null body now throws on the field access, and bad JSON throws inside `JsonUtils.fromJson`. Both end up leaving `latestSid` at -1. I should correct the comment so it names these causes instead of a wrong body type. A test should check three things: valid content yields `lastSid`, a null body leaves -1, and malformed content leaves -1.